The home cover test opens its own history database handle to seed thumbnails, while other tests seed data through the shared screen helper. The cover test should seed history the same way as the other tests, so fixture setup stays consistent and in one place.

Right now coverSlidesThroughHistoryThumbnailsNewestFirst builds a DatabaseClass from RuntimeEnvironment.getApplication() and calls insertHistoryData twice: sea.mp4 with a red picture at timestamp 1700000200000, and talk.mp4 with a blue picture at 1700000900000. Only this test touches the helper class directly, so HomeTest imports com.fenrovio.videoplayer.helper.DatabaseClass just for it. I want to route both inserts through Screen.database(), which probably returns a database bound to the same application context, so the Screen helper owns how test data is seeded. Once nothing else in the file references DatabaseClass, the import goes.

The arguments must stay exactly as they are: ids 1 and 2, the file names, the picture paths and both timestamps. That way the test still proves that the cover slides through history thumbnails newest first, with talk before sea. I still need to check that Screen.database() writes to the same store that Activity_Home reads. This is a test-only refactor in the same spirit as pulling the search menu lookup into a helper in LibraryTest.